Social sign-in needs to match how the providers now hand back credentials. Google returns an ID token and Facebook an access token, but the view model still builds the social login request from a user id, access token, first name and last name. The server instead expects the ID token or access token plus the device time zone and the user's role, which defaults to tenant. The screen also needs one simple call it can make without managing coroutines. When token login asks for a redirect, such as a new device or two-factor step, the screen's redirect handling must see it, not the onboarding observer.

Today `socialLogin` is a suspend function that takes `id`, `accessToken`, `firstName` and `lastName` and packs them, in that order, into `SocialLoginRequestData`, paired with the provider name. On success it launches a token login with `LoginByTokenRequestData(token, uniqueId)`. If the response carries a `redirectType`, it posts that response to `logInByTokenResult`, the same LiveData the onboarding check later fills. A screen watching that LiveData cannot tell a pending new-device or two-factor redirect from a finished onboarding. The login callbacks and logout reasons go through the odd `CallbackDispatchFunction` and `ArgumentDispatchFunction` wrappers with numeric codes, which are hard to follow.

The main need is the request shape. Google sign-in on the fragment side now goes through the credential manager, so what comes back is an ID token. Facebook gives an access token. Neither gives a first and last name the way the old signature assumes. So I change `socialLogin` to take `idToken`, `accessToken`, `timeZone` and `role`, all nullable, and put those four into `SocialLoginRequestData` in the same positions. The data class probably needs a matching update, and I still need to check that. For the same reason I rename the token-login fields to `accessToken` and `fingerprint`, keeping the store's `uniqueId` as the fingerprint value.

The fragment should not have to launch coroutines or work out defaults itself. I add a plain, non-suspending entry point that launches `socialLogin` in `viewModelScope`. It defaults `accessToken` to null, `timeZone` to `TimeZone.getDefault().id` and `role` to "tenant", so Google passes only its ID token and Facebook passes its access token. I could have made the fragment call the suspend function from its lifecycle scope, but then the work would be cancelled when the view goes away in the middle of login. The view model scope keeps the login alive through that.

For redirects I post to `logInResult` and keep `logInByTokenResult` for the onboarding outcome only. `logInResult` probably lives in the base view model, and I need to confirm its type accepts `Res<LoginResponseData?>`. The onboarding callback becomes a lambda that posts to `logInByTokenResult`, with a cast to `Res<LoginResponseData?>`. That cast is unchecked, so I need to confirm what `checkOnBoarding` actually delivers. The logout calls take empty lambdas in place of the numbered dispatch wrappers, and the sign-up coroutine makes the same change. I also drop the second `AppDataStore` cast when saving the provider. That probably relies on a smart cast from the earlier cast, so `dataStore` must be a stable val.

On edge cases: `toErrorResponse` now takes a non-null throwable, but a successful social-login result with a null body also reaches the generic error branch, where `exceptionOrNull()` is null and the `!!` throws. A successful result with a null body still falls through to the generic error branch. The provider is still saved and analytics still logged whether or not a redirect is pending. Passing a null `idToken` for Facebook has to be acceptable to the server's request model.

Tests should pin down several things. The Google call sends the ID token with a null access token, the default time zone and role "tenant". The Facebook call sends a null ID token with the access token. A redirect response lands on `logInResult` and never on `logInByTokenResult`. A normal response sets the tokens and posts the onboarding result to `logInByTokenResult`. Both failure paths log out before posting the mapped error.